The list of ad unit IDs built in AdUnitIds contains the SECONDARY_LOCK_21 entry twice in a row. Each secondary lock ad unit should appear exactly once, so that ad selection isn't skewed toward one unit and the list stays consistent with the intended sequence.

The AdUnitIds class fills the adUnits list with a run of SECONDARY_LOCK IDs numbered in order. Between 21 and 22, the "ca-app-pub-XXXXXXXXXXXXXXXX/SECONDARY_LOCK_21" string is added twice, probably a copy-paste slip. The list ends up one element longer than the numbering suggests. If the list is picked from by index or at random, unit 21 gets double weight. Anything that maps a position to a lock number would also be off by one from 22 onward.

The fix is to drop the second add of SECONDARY_LOCK_21 and leave the rest of the sequence alone. I'm not switching to a Set or adding de-duplication logic. Order probably matters here, and the duplicate is a data error, not a design gap. I still need to check whether any code depends on the list's size or on specific indices. A test should assert that adUnits has no duplicate entries and that the SECONDARY_LOCK numbers run consecutively.